The trigger deploy wizard misbehaves in three ways. When the same routine is checked more than once, it ends up in the selection list more than once, even though the set of keys is meant to prevent duplicates. When the selected object is a function rather than a procedure, no copy of it is made, so the routine used afterwards is wrong or missing. After the project is added, expanding it in the workbench gets a null project. Duplicates should be skipped, functions copied like procedures, and the chosen project expanded.

In the loop over the checked tree items, the guard `if (hs.contains(hsKey) == false)` has no braces. It applies only to `hs.add(hsKey)`. `allSelected.add(selRtn)` runs on every pass, so a routine whose key is already in the set is still added. The comment above the loop describes this behaviour. I'll put both statements inside a braced block so the key set actually filters `allSelected`, and I'll rewrite the comment to say duplicates are not added again.

Further down, the code makes a copy of the selected business object with `TriggerModelUtil.getCopy` only when it is a `DB2Procedure`. Any other routine leaves `rtn` as it was. I'll add an else branch that copies it with `ModelUtil.getCopy((Function) bo, null)` and casts the result to `Routine`. The cast to `Function` assumes every non-procedure here is a function. That is probably true for this selection, but I should check what can actually reach this branch. I'd rather reuse the existing model copy utility than write a second copy path.

For project expansion, the existing comment admits `project` is still null when `expandProject(project, aw)` is called. I'll look the project up by name just before the call, using `ResourcesPlugin.getWorkspace().getRoot().getProject(projectPage.getSelectedProjectName())`, which needs the ResourcesPlugin import. `getProject` returns a handle even if the project doesn't exist yet, so expansion should tolerate that.

Tests should pin down three things:
- Checking two items with the same key gives exactly one entry in `allSelected`.
- Deploying a function gives a non-null copied routine.
- The expansion receives the project named on the project page.